The word-study practice log in CjExamViewModel builds its speaking cards and their wrapper with argument names that are not the shared field names of CommonSpeakingCardEntity and CommonSpeakingCardEntityWrapper. Each screen that builds these cards uses its own names for the same data, such as text, word, audioFile and cardData. The cards should be built against the one shared set of field names, with the same values as before, so the code reads consistently and compiles against the shared entity.

Right now emitWordStudyPracticeLog turns each item of wordFileEntity into a CommonSpeakingCardEntity. It passes names like text, username, audioFile, synthesizeEvaluate, text2, level, timeOut, playedFlag, index, word, currentLine, backgroundPicturePath and cWord. It then wraps the list using totalScore, resCode, fluencyShow and cardData. The other view models that build the same entity (WordViewModel, SuSentenceReadingViewModel, SubjectViewModel) each use a different vocabulary. Only one set can match the real constructor. The shared set is originRenderContent, translation, contentAudioPath, recordAudioPath, originalEvaluatingText, category, limitTime, isPracticed, id, displayContent, question_description, picture and sentenceSpecialTreat. For the wrapper it is currentIndex, resourceCode, isPracticed and entity.

I'm renaming the named arguments at this call site instead of adding aliases or a second constructor. Extra entry points would keep the drift alive and make it easy to get wrong again. The other builders move to the same names alongside this one. The question_description spelling breaks the camel-case pattern, but that is the field name, so I use it as is.

Every value must stay the same; only the names change. screen_text still feeds both originRenderContent and displayContent. The two empty strings now land in translation and recordAudioPath. The id still comes from wordFileEntity.items[index].index. sentenceSpecialTreat is true only when short_phrase == 1. limitTime still goes through protectLimitTime(category). The wrapper's zero now goes to currentIndex, so the "starts scoring from zero" comment probably needs a look. A test should build a sample file and check each of these fields on the emitted WordStudyPracticeStatusData. It should also check that the audio and picture paths go through path.splice.